On the balance history screen, switching tabs while a page is still loading corrupts the lists. The reply is filed under whichever tab is showing when it arrives, so one tab's records can turn up in another tab and that tab's paging moves on. Switching back to a tab also shows only its first page, even after the user has scrolled through several, and the next load-more then skips the pages in between. Each reply should land in the tab it was asked for. Returning to a tab should show every row loaded for it.

Today every queryBalanceDetail request goes out with the same flag, 249. onExchange sends it to dealWithBankData, which decides which tab it belongs to by reading the `type` field at the moment the reply arrives. That one field drives three things: which of fooddatalist1 to fooddatalist3 gets cleared and filled, which pageN and isEndN change, and whether datalist is cleared and appended. If the user taps another tab while a request is in flight, `type` has already changed. The rows then go into the wrong cache and the wrong paging state, and they show up in the list of the tab now on screen.

The second problem is the cache. Only page 1 is copied into fooddatalistN. The tab-switch code clears datalist and, by its comment, shows the cached rows without resetting the page counter or end flag. So after three pages on tab "", switching away and back shows 10 rows while pageNum1 is already 4. The next load-more asks for page 4, and pages 2 and 3 never appear again. Because the counters are meant to carry over a switch, the cache has to hold everything those counters account for. I will append every successful page to the tab's cache, and still clear it when a page-1 reply arrives.

For routing, I could cancel the pending request on a tab switch, or reset the counters on each switch. Cancelling depends on what sendAsyncHttpRequestPayUrl allows, which I would still need to check. Resetting would throw away the caching the screen is built around. It is simpler to record the tab in the request itself. The flag becomes 249, 250 or 251 for tab "", "1" or "2", computed from `type` when the request is sent (empty maps to 0, otherwise Integer.parseInt). onExchange maps the flag back to the tab string, and dealWithBankData takes that tab as a parameter. Every branch then reads `tab` instead of `type`. Whether datalist is touched depends on `tab.equals(type)`: when they differ, the clear and addAll go to a throwaway list, while the tab's own cache and counters still update. I need to confirm that 250 and 251 are not already used by another request in this activity or its base class.

Edge cases. A page-1 reply for a hidden tab clears and refills that tab's cache, so the next switch to it shows fresh rows. A failed reply changes no list or paging state, the same as today, though respMsg is probably still shown even when the failure belongs to a tab the user has left. That is worth a look but is outside this fix. The progress and refresh indicators are stopped for any reply. The adapter refresh after the lists change should be harmless when datalist did not change, but I want to check it.

MyCouponActivity, HomeBillFragment and SignRecordActivity use the same copy-pasted pattern: one request flag, routing by the current tab, and a first-page-only cache. They get the same treatment. In HomeBillFragment the flags are 202 plus orderType, so 203 to 205. The comments in each file that say only the first page is cached need rewording, including the class comment here and the one on the tab switch.

A test should start a page-2 load on tab "1", switch to tab "2" before the reply, then deliver the reply. datalist must be unchanged, fooddatalist2 must have grown, and pageNum2 must have advanced. A second test loads three full pages on one tab, switches away and back, and expects 30 rows and a next request for page 4.